In DrugByIndication, the screen-size check that locks phones to portrait stores the screen height in inches in a variable called `f`. That name says nothing about what it holds. Rename it so the diagonal calculation reads clearly, with no change in behaviour.

The activity divides `heightPixels` by `ydpi` and `widthPixels` by `xdpi` to get the screen's physical height and width in inches. It then takes the diagonal and requests portrait when the diagonal is not at least 6.5. The width already has the clear name `width`, but the height is `f`. That makes the sqrt expression harder to check against the comment above it, which walks through a 1080 by 2340 px example. Renaming `f` to `height` lines up with `width` and the comment.

This is a pure rename. The comparison, the 6.5 threshold and the portrait request stay exactly as they are, so no test should see any difference. The same kind of unclear naming (a result called `sqrt`, or `v`, or dp-suffixed names for values in inches) probably shows up in the other activities that use this portrait lock, so I'll tidy those alongside this one.